Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showToast, so anyone reading them has to guess what 0 means. The calls should say plainly that they want a short toast, and how they behave should stay the same.

Right now DeleteGroupMemberActivity calls ToastUtil.showToast(this, 0, ...) in both deleteMemberSucceed and showTips. The same pattern shows up in many other activities too, such as the contact detail, scan friend detail, account safe, create group and QR code screens. The 0 is a magic number. It probably stands for a short duration, since Android's Toast.LENGTH_SHORT is 0, but the call site does not say so. I am swapping the literal for Toast.LENGTH_SHORT. That needs an import of android.widget.Toast in each file I touch. I am not adding a wrapper method or a constant of our own, because the framework constant already names the intent and has the same value. That means runtime behavior should not change.

I still need to check how ToastUtil.showToast reads its second parameter. If it maps 0 to something other than a short toast, or if it treats the value as a gravity or type rather than a duration, then this change would mislead readers instead of clarifying. A test that pins the current behavior would be useful. It would check that showToast given Toast.LENGTH_SHORT produces the same toast it did before. I also need to sweep the rest of the project for any remaining calls that pass a literal 0.